The globe screen's fragment does not work with the new activity base. The map screen is now hosted by an AppCompat activity that uses AndroidX fragments, but the fragment still reaches its host through an accessor that this fragment type does not offer. As a result, the map screen cannot be built or shown. Everything that depends on the host activity is affected: the ad banner, the search dropdown and keyboard, the first-start toast, and the links to the list, suggestion and sub-unit screens. The fragment should use its hosting activity in the standard way, so the map screen runs as it did before.

GLMapFragment reaches its host through getLifecycleActivity() in every place that needs a Context or an Activity. It uses it to build intents for CountryStateChoiseList, PlacesListActivity and SuggestionActivity, and to create the sub-unit dialog through DialogTools.SubUnitDialog. The search adapter, the InputMethodManager used to hide the keyboard, the SmartBannerAdsHelper, and the cast to BaseActivity that fetches the InAppPurchaseUtil all go through it too. So do the SharedPreferences lookup and the Toast for the first-start hint inside the global layout listener, the cast to AppCompatActivity for the action bar height, the highlight calls on countryView, the ShowcaseView builder, and invalidateOptionsMenu.

The host is now a BaseActivity, which extends AppCompatActivity and places its main fragment with getSupportFragmentManager(). GLMapActivity returns a new GLMapFragment from getMainFragment(). That makes this an androidx.fragment.app.Fragment. As far as I know, the way to reach the host from that class is getActivity(), and getLifecycleActivity() is not part of its API. Where that name comes from is unclear to me. The fix is to route every one of these call sites through getActivity(). That returns the FragmentActivity, which here is the BaseActivity subclass, so the casts to BaseActivity and AppCompatActivity keep working.

I could add a local helper that wraps the host lookup, or switch to requireActivity(). I prefer a plain one-for-one replacement. It keeps the behaviour of each call site exactly as it was, touches nothing else in the fragment, and uses the standard accessor that anyone reading the code will recognise. requireActivity() would change what happens when the fragment is detached, turning a null into an exception. Those are lifetime questions, and I would rather look at them on their own than mix them into this change.

Several call sites run outside the simple attached state and still need a look. These are the onGlobalLayout callback that shows the first-start toast and writes FIRST_MAP_START_PREF, the dialog listeners, and the showcase hint in the map callback. getActivity() is only non-null while the fragment is attached, so this change does not settle them. The existing try/catch around getSupportActionBar().getHeight() stays as it is and still falls back to a zero height, which puts the toast at the top. The cast to BaseActivity in the view setup relies on the fragment only ever being hosted by a BaseActivity. That holds for GLMapActivity, but any other host would need checking.

Other parts depend on the host too. showCountryList() calls startActivityForResult on the fragment with COUNTRY_LIST_ACTIVITY. BaseActivity.onActivityResult forwards anything that InAppPurchaseUtil does not handle to super, which should let the result reach the fragment. I will confirm that the request code does not clash with the billing helper's. SmartBannerAdsHelper takes a Context it does not keep, and SmartBannerAdsHelper.init is already called by GLMapActivity. Any other fragment still using the old accessor will need the same treatment.

A test should open GLMapActivity with the countries already loaded, and then after a LoadingFragment wait. In both cases it should check that the map fragment attaches, that the banner helper gets a non-null InAppPurchaseUtil, and that the options menu builds the search adapter. Choosing a search result should hide the keyboard and clear the query, and the suggestion entry should start SuggestionActivity. On first start, the preference should flip to false after the toast, and the countries entry should deliver its result back to the fragment.